The filter loop in the search list adapter still uses names from a continent/country example: searchLevel1Model, countryList, country, nContinent. These mislead readers about what the adapter holds. The loop should use names that match the group/child item types, with behavior left exactly as it is.

When the query is non-empty, the filter walks originalList. For each SearchGroupItem it collects the SearchChildItems whose lowercased title contains the query. If any match, it adds a new SearchGroupItem built from the group's title and the matches to groupList. The logic is fine. The problem is the variable names, which describe countries and continents and not the generic search groups and children this adapter shows. I plan to rename them to group, childList, child and newGroup so they line up with SearchGroupItem, SearchChildItem and getChildList.

This is a local rename inside one method, so no other code needs to change and the existing comments still apply. The null child list assumption and the choice to build a new group instead of changing the original both stay as they are. A test should confirm that filtering returns the same groups and children as before: groups with no matches are dropped, and originalList stays untouched across repeated queries.